The two tests in ClassDetailTest that follow a student answering an elective task each carry their own copy of the same setup. Each grants the audio-recording permission, opens the electives list from home, waits for its three entries and opens "紫砂壶赏析". Each also has its own press-down, write-bytes, press-up sequence for recording a voice clip. The duplication makes the tests harder to read, and any change to these steps has to be made twice. The tests should read as their scenarios, with the shared steps written once and behaviour unchanged.

Right now anAnswerUploadsEachPhotoAndClipThenShowsUnderReview and aFailedClipStopsLoadingAndAResubmitSendsNoDeletedClip both open with four identical lines. They grant RECORD_AUDIO through shadowOf on the Robolectric application, launch XuanxiuClassListActivity from home via R.id.img_three, call list on R.id.mRecyclerView expecting 3 items, then open entry 0 and check its title "紫砂壶赏析" to get a ClassDetailActivity. Later both record a clip the same way. They dispatch ACTION_DOWN on img_voice, write bytes to task.filePath, and dispatch ACTION_UP. The second test also keeps task.filePath in a local clip for its later assertions about the failed upload.

The only problem is duplication. Nothing is broken. Both tests depend on the same fixture, the first elective with recording allowed, and on the same gesture. If the recording flow or the elective list changes, both copies have to change together. The tests are also long, and these mechanical steps hide what each one is actually checking.

I plan two private static helpers next to the existing press and get helpers. The first grants the permission, walks to the electives list and returns the detail activity for the first elective. The second takes the TaskDetailActivity and the bytes. It presses down, reads filePath, writes the bytes to that path, presses up and returns the path. Returning the path fits the second test, which needs it. The first test can simply ignore the return value. filePath has to be read after ACTION_DOWN and before ACTION_UP, because the press-down is probably what sets it. The write must happen in that same window so the file has content when recording stops. The helper keeps that exact order.

I considered moving the setup into an @Before method. I decided against it because each test first calls newUser("学员"), and the user must probably exist before home navigation happens. The class may also contain tests that don't need electives or the permission. An explicit helper called after newUser keeps that ordering visible. Passing the bytes as an argument, instead of fixing them inside the helper, lets a later test record different content, such as an unreadable clip.

Edge cases are mostly about preserving behaviour. The permission must still be granted before the electives screen opens, as it is now. The assertion "立即回答" on states(detail) stays in the first test, after the helper returns. The helper should only hold the navigation. The voice-count check on ll_voices also stays inline after recording. The helpers declare throws Exception where they write files, matching the tests. Imports such as Manifest, Files, File and MotionEvent remain in use.

No production code changes. The check is that both tests pass exactly as before, with the same uploads, the same "under review" outcome and the same handling of the deleted clip on resubmit. Since this is a pure refactor, no new test is needed. The existing assertions already fix the behaviour the helpers must keep.